Decoding stored FlexBuffers maps is slower than it needs to be. The key vector is looked up again on every loop iteration, so decoding cost grows with property count. Reading large event or preference payloads should be cheaper, with identical decoded results.

In convertFromByteArray, the loop runs from 0 until stored.size() and calls stored.keys() on every pass to get the i-th key name. Each call probably rebuilds a key-vector wrapper from the underlying buffer, which is wasted work that grows with the number of properties. The map does not change during the loop, so the key vector can be read once before the loop into a local `keys` and indexed with keys.get(i). The value branches for boolean, float, int and the rest stay as they are.

I am keeping index-based access instead of another iteration style because the values are already read with stored.get(i), and keys and values line up by index. The Java preference reader uses the same per-iteration pattern, so it gets the same hoist. A test should decode a map with several properties and check that every key maps to the same value as before, including an empty map.